Across the app, including the logistics hall screen, failure and info messages go through ToastUtils.w, the warning-styled toast. Plain notices like "no address" or a server error message should instead use the ordinary toast, so users get one consistent style everywhere.

Today LogisticsHallActivity calls ToastUtils.w in three places. One is the onFail of the category tree request, which shows errMsg. Another is the null-address branch, which shows "暂无地址信息". The third is the case where no map app can resolve the intent, which shows "当前手机未安装地图应用". The same w call runs through many view models, dialogs and activities in both Kotlin and Java. So the fix is a mechanical swap to ToastUtils.show, with each message passed through unchanged. The control flow stays the same: the null-address branch still returns early, and the fetch failure still does nothing beyond the toast.

I'm not adding a wrapper or a per-screen style helper. A direct switch to show keeps every call site uniform. The doc comment in HomeCarmeraListFragment that names ToastUtils.w also needs updating.

I should grep the whole project for any remaining ToastUtils.w calls. A test or manual check should confirm the same text appears with the standard toast in each path.